Tapping the room name or the "go" button on a treasure-box message in the room chat (both the box-opened and the box-about-to-open kinds) jumps straight into the target room by calling RoomLiveActivity.startLiveRoom directly. That bypasses the shared room-navigation path other entry points are moving to, such as the room-level-upgrade message and the gift-event flipper. Entering a room from a box message should go through that common path so it behaves the same as everywhere else. The current rule that the "go" tap on the about-to-open message only works when a room uid is present should stay.

Today RoomBoxMsgView handles two attachment types. For the opened-box attachment, roomUid is non-null, and a double-click listener with a 650L window on tvName and on tvGo calls RoomLiveActivity.startLiveRoom(roomUid, null). For BoxWillOPenMsgAttachment, roomUid is nullable. tvName's double-click passes roomUid ?: 0. tvGo gets a plain setOnClick, and only when roomUid is not null. All four places call the activity's static starter with no Context. That skips whatever the shared navigation does, which is probably minimized-room handling or same-room checks. That is my inference and I still need to confirm it.

Related views are switching to NavUiHelper.navRoomActivity(context, uid): RoomLevelUpgradeMsgView, the gift delegate that used DiscoverHelper.startRoom, and UserUtils.findUserInRoom. I'll do the same here. The view already has `context`, so each call becomes NavUiHelper.navRoomActivity(context, roomUid), with an import of com.elroza.live.utils.NavUiHelper. The same helper has a navRoomActivityLimit variant, which ReceiveGreenPacketMsgView uses. I'm keeping the plain form here because these taps previously had no extra limit, and I don't want to add one. I'll leave the listener types, the 650L windows and the null guard on tvGo as they are.

One edge case remains. When roomUid is null, the will-open tvName tap still passes 0. I keep that behaviour as it is, but I should check how navRoomActivity treats a 0 uid, since startLiveRoom got the same value before. I won't remove the RoomLiveActivity import until I've checked that nothing else in the file uses it. For tests, I'd pin down that a tap on each of the four targets calls navRoomActivity with the attachment's room uid, and that tvGo on the will-open message gets no click handler when roomUid is null.